The payment confirmation screen's code is hard to follow because its local variables have placeholder names like `str1` and `str2`. The same names mean different things in different methods: the typed PIN, its encrypted form, the post URL, the encrypted request body, and the two halves of the session code. Anyone reviewing or debugging the pay flow has to trace each use to work out what it holds. I'd like these locals to have names that say what they contain. The payment screen, the result screen and the card-swipe screen should keep behaving exactly as they do now.

In this activity, three methods reuse the generic locals `str1` and `str2` for unrelated values. In the PIN step, `str1` holds the text from `passwordView` and `str2` starts empty. When `pinFlag` equals "havePin", `str2` is set to the RSA-encrypted, encoded PIN, and either way it is passed to `payParam.setPin`. In the request-building method, `str1` is the post URL given to `setPostUrl`, and `str2` is the encoded output of `DataCipher.encrypt` over the JSON body. That value is stored with `setMd5Content` and also fed into `MacUtil.calculate` for `setMac`. In `splitSessionCode`, `str1` is `sessionCode.substring(0, 12)` and `str2` is `substring(12, 18)`, and they go into `setFirstPart` and `setSecondPart`. Because the names repeat across methods with different meanings, a reader can easily confuse the PIN with the URL, or the encrypted PIN with the encrypted request body.

I'll rename each local to match the setter it feeds or the role it plays: `pin` and `encryptedPin`, `postUrl` and `md5Content`, and `firstPart` and `secondPart`. Naming `md5Content` after `setMd5Content` is deliberate. The value is actually a cipher output, not a hash, but matching the model field keeps the link obvious when reading across files. I considered renaming the `PaymentConfirmModel` fields as well, or inlining the locals into the setter calls. I'm choosing not to. Renaming the fields would spread into every class that uses the model. Inlining would make the long encryption expressions harder to read, especially `md5Content`, which is used twice: once for the content and once for the MAC.

Since these are pure renames, the main risk is shadowing or a clash. `pin` and `postUrl` are common words, so I still need to check whether the class declares fields with those names. If it does, a new local would silently hide them. The existing references go through `this.payParam` and `localModel`, so they would not be affected, but it is worth checking anyway. Each name stays inside its own method, so the same names in different methods cannot collide. Evaluation order and values do not change, including the fixed batch numbers "012345" and the empty `encryptedPin` when there is no PIN.

The same cleanup applies to the neighbouring screens in this flow. In `ParterPayStatusActivity`, `str2` holds the failure text built from the error code and message, so it becomes `failReason`. In `SwipeCardActivity`, `localException1` and `localIntent2` become `localException` and `localIntent`. In each case the numeric suffix was the only thing distinguishing a name that is otherwise unique in its scope. The nearby comments about request code 100 and `finishOnPause` stay as they are.

There is no behaviour to assert that differs from before, so the test is that everything compiles and the flows produce identical outputs. For a fixed input, the PIN sent, the post URL, the encrypted content and the MAC should match the current values. For a failed payment, the message text should be unchanged. The swipe screen should still launch the confirm screen with request code 100.